Our model classes mark their snake_case JSON keys with the project's own app.core.JsonFieldName annotation. These key names should instead be declared with Gson's SerializedName, so that Gson uses them directly and startTime, promotionActions and the rest still map from keys like start_time and promotion_actions.

Promotion keeps name, description, code and active unannotated, because their JSON keys match the property names. Only startTime, endTime, applyAutomatically, matchPolicy and promotionActions carry a key name, through @field:JsonFieldName on the backing field. Moving to Gson's SerializedName means swapping the import and each annotation and keeping the same string values. I keep the @field: use-site target because Gson reads annotations from Java fields. On a constructor val without a target, Kotlin puts the annotation on the backing field, because SerializedName cannot target a parameter.

The same swap has to happen across every model and request class that imports JsonFieldName, such as Product, OrderV2, DeliveryDate, ChangePasswordData and UpdateCartMultiplyRequest. Some of those annotate the bare constructor parameter with no @field: target, and their targets still need a look. Once nothing imports JsonFieldName, it can probably be retired, but I need to check whether anything else still reads it. A test should deserialize a Promotion from JSON with the snake_case keys and check startTime and promotionActions, then serialize it back and check the same keys come out.